The third-party platform interface has parameter names that no longer match what callers pass. getUserInfo takes a player's name, level and server, and the int-based goPay charges for a server, not a platform. Implementers are being misled. The names and doc should say what the values really are.

IThirdPlat declares getUserInfo(String sid, int pid, int markLogout) and an overload goPay(int money, int pingtaiId). Its javadoc says that overload charges for a given platform ID. The values that reach these methods are different: getUserInfo gets a player name, a level and a server id, and goPay's second int is a server id. The interface also has separate getMarkLogout and setMarkLogout methods, so a markLogout parameter on getUserInfo is especially confusing.

In Java, parameter names are not part of a method's signature. Renaming them and fixing the javadoc keeps the types and order. Every implementer and caller still compiles with no change, and nothing runs differently. I'd rather do that than reorder or retype the parameters, which would break every implementation. Implementing classes probably still use the old names internally and need a look so they stay consistent. No behavioural test is needed here; a compile of the implementers is the check.